An Agamotto altar only starts the time vault loop if it happens to sit on a coarse sampling grid around the player. An altar placed anywhere else within range is silently ignored, so the vault often fails to trigger next to a real altar. Any altar within range should start the loop, wherever it stands.

Today altarNear walks dy from -14 to 4, but dx and dz step by 4 from -RANGE to RANGE. That gives -26, -22 … 26, fourteen values per axis. A single-block altar is found only if its horizontal offset from the player lands exactly on that lattice. The stone site's altar is one block, so most placements are missed. The cause is simply the stride. Sampling can miss a one-block target, so I make both horizontal loops step by 1 and keep the same bounds and heights.

The cost goes from 3724 to 53371 block reads per player per tick. I accept that for now and state it plainly in the comment, replacing the note about the grid. The first hit in scan order still wins. The test should place an altar off the old grid, such as at position (0, 64, 3), run a tick and assert that "The time vault loops." is printed.